The display-settings activity's members injector is typed against two unclear names, d_2 and b_2, from the single-letter packages H9 and w9. Nothing in those names says what they are. The injector reads as a Dagger members injector fed by three providers, and sibling injectors use the same odd names under different single-letter packages. I want this injector written against the standard Dagger members-injector and provider types, so it reads like ordinary Dagger code and stays consistent across the project. Behaviour must not change: it still fills the activity's fields once per injection.

DisplaySettingActivity_MembersInjector implements b_2<DisplaySettingActivity>. It stores three d_2 fields for AppConfig, ActivityThemeManager and DisplaySettingPresenter, and exposes a constructor and a static create that returns b_2<DisplaySettingActivity>. The class doc says injectMembers calls get() once on each provider per call, and create only stores the providers. That shape, together with the _MembersInjector class name, tells me b_2 plays the role of Dagger's MembersInjector and d_2 the role of a provider. The names just don't say so, and the same roles appear under other single-letter packages in sibling injectors.

I'm replacing the imports with dagger.MembersInjector and dagger.internal.Provider and retyping the three fields, the constructor parameters, the create parameters and its return type. I'm keeping the generic arguments exactly as they are. I considered keeping the aliases and adding comments, or introducing a local wrapper type. Either would keep two names for one concept and leave every injector inconsistent, so I'm using the library types directly. Field names, the constructor body and the create body stay untouched, so the behaviour the doc comments describe is unchanged.

Still to check: the injectMembers body and the BaseActivity_MembersInjector helpers it calls need to accept dagger.internal.Provider rather than javax.inject.Provider. The component or factory code that calls create probably passes d_2 instances and has to pass the Dagger types instead. Other activity injectors, including ones using raw types, need the same treatment so the project compiles as a whole. A test should build the injector through create with stub providers, run injectMembers on an activity, and confirm that each field gets its provider's value and that each provider's get is called exactly once per injectMembers call.